The care screens are full of redundant casts on `findViewById` results, plus a pointless `(String)` cast on a preferences lookup. They clutter the code and trigger IDE and lint warnings. Please remove them across the care fragment and the care detail activities without changing how anything behaves.

In `CareFragment`, the navigation bar is fetched with an explicit `(NavigationBar)` cast on `view.findViewById`. Because `findViewById` is generic, the cast is redundant: the assigned type is inferred from the field. The refresh path also casts `SPUtils.get(getActivity(), "token", "")` to `String` only to compare it with null. A reference cast never changes the result of a null comparison, so dropping it leaves the condition guarding `getFriendList()` exactly as it is. I'm only removing noise, not rethinking that check.

I'll do the same sweep in the detail activities. That covers stripping casts on list views, charts, `TjMainView`s and text views. It also means dropping `NavigationBar` imports wherever they become unused; here the field type probably still needs the import, which I'll check. I'll also rename the misspelled local `letfBtn` to `leftBtn` while keeping the `R.id.letfBtn` resource id. No new test is needed. The build must still compile, and the screens should behave identically, including the friend-list refresh.